Pages that watch a request's live data have to subscribe separately to the result, the loading flag and the error. This is clumsy and easy to get wrong. Pages should be able to handle success, loading and failure through one call tied to their lifecycle.

RequestLiveData is a MutableLiveData of the result that carries separate loading and error live data beside it. setResult posts false to loading and then posts the result. A page today has to attach three observers by hand, and it probably forgets the loading or error one now and then. That need grows now that ArchViewModel.load drives setResult and showError for every request, and showLoading when asked. I'm adding an observe overload that takes the owner, a required onSuccess and optional onLoading and onError callbacks. It keeps the plain LiveData observe intact, so existing callers are untouched.

Edge cases: loading emits false on completion, so onLoading should fire only when the value is true. The error callback should ignore null. All three observers are bound to the same owner, so they stop together. Lambdas are wrapped in explicit Observer instances so overload resolution stays unambiguous. A test should check that onLoading fires only on true, that null errors are skipped, and that a result reaches onSuccess.